The home page fragment still calls the recommend list adapter and the recommend floor utility by their older method names: removing an item by position, reading the user cluster item, and checking whether the recommend floor is fixed. The helper classes that touch the adapter's list use older names too. These names no longer match the adapter and utility, so the code does not build. All callers should use the current names with the same behaviour: the same removal, the same cluster-item lookups and the same gating on a fixed floor.

The fragment talks to its RecommendPageRecyclerAdapter in a handful of places. When the presenter reports a limit-scale index, it removes that row with removeItemAt. If the row just before it is a RecommendBaseData whose floor type is "channelTapInfoList", it removes that row too. Several event handlers and helpers read the user cluster item through getClusterItem: the active-flag and loading-event handlers, the foldable-device cluster refresh, getRecUserClusterItem and updatePersonalizedBar. Most of these also gate on RecommendFloorInfoUtils.getInstance().isFixed(). The user-info handler uses only that gate. The getRecUserClusterItem and updatePersonalizedBar helpers do the cluster lookup without it.

The adapter and the utility probably now expose these as removeItem, getUserClusterItem and isRecFloorFixed. The list accessor is getItems, and the fragment's adapter getter is getAdapter. The old names in this file no longer resolve. The fix is a mechanical rename at each call site, with no change to the conditions around them. I'm keeping the logic exactly as it reads today. That means the same null checks on adapter and presenter, the same isFirstScroll and isExposureSuppressed guards, the same foldable-device check, and the same loop over clusterItem.getMItemList(). That way any behaviour change would show up as a real difference, not as noise in a rename. Adding forwarding methods under the old names would also compile, but it would keep two names for one thing. Updating callers is the cleaner choice.

One thing needs a real look before I trust the rename. removeItem(pos) takes an int. If the adapter also has a removeItem overload that takes an Object or a SortableItem, Java picks the int version for a primitive argument, which is what I want. Still, I should confirm that removeItem(int) does what removeItemAt did, both in removing from the backing list and in notifying. If one notified and the other didn't, the follow-up read of getItems().get(pos - 1) would be fine, but the RecyclerView could fall out of step. I also need to check that getUserClusterItem finds the same item the old getClusterItem did. The exposure-suppression scan and the personalized bar update both mutate it in place.

The rename reaches beyond this fragment. ForceRefreshUtils, ForceRefreshRunnable and NotifyFloorDataTask walk the adapter's list looking for the first NewProductWrapperData, and NotifyFloorDataTask also replaces it in place. All three need getDataList switched to getItems. TopicDataObserver reaches the adapter through the fragment. It needs getRecommendAdapter changed to getAdapter and getDataList changed to getItems. It still replaces a trailing VpickTabRecommendItem or appends the topic, then notifies at indexOf. For those in-place set and add calls to keep working, getItems has to return the live, mutable backing list and not a copy. I need to confirm that on the adapter.

The isRecFloorFixed rename appears in the foldable-device cluster refresh, the login refresh that calls requestAllRecommendList(true), the user-info refresh, the active-flag scan and the loading-event scan. Each should keep exactly its current companion conditions. The login path still requires a non-empty list, getForumState, !isFirstScroll and the com.vivo.push.a0_2.a() check. What that last call decides is unclear to me from its name, so I leave it exactly as it is.

Tests should pin the behaviour, not the names. With a limit-scale index pointing at a row preceded by a "channelTapInfoList" floor, both rows should go. With a different floor type before it, only the one row should go. getRecUserClusterItem should return the same instance that updatePersonalizedBar converts into. The login and active-flag handlers should do nothing while the floor is not fixed or before the first scroll. In the force-refresh path, the first wrapper floor should be swapped in the adapter's list and later wrapper floors left alone.